When a butler opens a task's settings (for example the seeded "联系重点客户" task) and saves without picking a due time, the saved task should keep the due time it already had. Right now the settings screen appears to save a due time it made up itself, which silently changes the task's deadline.

The tasks tab lets a butler open a task, go to its settings through the action bar's right button, and save with tv_update_task. If no due time is picked there, the value sent to the backend should probably be the task's existing duetime. I still need to look at how SetTaskActivity fills in its due-time field. It may start from the current time or a default rather than from the task it was opened with. The fix belongs there: seed the field from the incoming task and only replace it when the user actually picks a new time. It should not be patched downstream at save time.

To pin this down, I'll add a test alongside the other MainTabActivityTest flows. It signs in as the butler on the exhibition butler flavor with 13800000002, opens tab 4, taps the "联系重点客户" row, opens settings and checks it is a SetTaskActivity. It then saves and waits for the screen to finish. Finally it parses server.records("task") with Gson's JsonParser and asserts that the first record's duetime is the seed's "1800000000000". Comparing it as a string keeps the check exact, with no long-conversion slack.